The ProfileField enum, and a number of sibling classes, refer to Gson and the Kotlin runtime through short, unclear names such as c_2, j_2, g_2 and n_2. These names do not match the real Gson and Kotlin standard library APIs, so readers cannot tell what each one is and the code does not build cleanly against the published libraries. Please make these classes use the real library types, so the code is readable and compiles normally. The JSON names, weights and lookup behaviour of ProfileField must stay exactly as they are today.

ProfileField is an enum of profile fields. Each constant carries a jsonName and a weight, and most constants also carry a Gson-style annotation whose value matches that jsonName. For example, AVATAR is "image" with weight 0 and EDUCATION is "userEducation" with weight 140. SMALL_AVATAR ("smallImage", 10) has no annotation. The class-level annotation holds the Kotlin metadata tables. A nested Lookup companion offers findByJsonName, which null-checks its argument, walks values(), compares each jsonName for equality and returns the match or null. Every one of these framework references goes through an unclear short name: com.google.gson.v.c_2 for the serialized-name annotation, k.n_2 for the metadata annotation, k.i0.d.j_2 with methods b and a for parameter checking and equality, and k.i0.d.g_2 for the synthetic constructor marker.

The problem is that none of these names say what they are. They probably do not resolve against the Gson and Kotlin stdlib artifacts the project depends on. The other classes in this batch use the same pattern, including the push request class, the access interactor and the meeting exception, so this is a project-wide rename, not something local to this file.

The fix is to point each name at the real type. c_2 becomes com.google.gson.annotations.SerializedName and n_2 becomes kotlin.Metadata. j_2 becomes kotlin.jvm.internal.Intrinsics, with b mapping to checkParameterIsNotNull and a mapping to areEqual, which matches how they are used: a (value, name) check before use, and a two-Object comparison inside the loop. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker, both in the Companion initializer cast and in the Lookup(marker) constructor. I could rewrite findByJsonName by hand with a plain null check and String.equals. Keeping the Intrinsics calls is the smaller move, though, and it matches the sibling files, which get the same mapping, so the semantics stay the same line for line.

I leave the metadata strings d1, d2 and mv byte-for-byte untouched. They are opaque tables and have no reason to change here. The annotation values and constructor arguments also stay the same, so serialized JSON is unchanged. SMALL_AVATAR keeps having no SerializedName, so Gson handles it by its constant name, as it does today. That is outside this rename and deserves its own look, not a silent fix folded in here. The null-argument behaviour of findByJsonName stays as well: checkParameterIsNotNull throws on null, just as the current j_2.b call appears to.

Beyond this file, I have to apply the same mapping everywhere the short names appear. That covers k.a0 to Unit, k.i0.c.l_2 to Function1, k.o0.m_2 to StringsKt, and the RxJava and kotpref types in the interactor. After that I need to confirm nothing still imports the old packages, and check that the build picks up the real Gson and Kotlin artifacts.

A test should lock down the observable contract. Serializing each annotated constant with Gson should produce its annotated string, and deserializing that string should give the constant back. findByJsonName should return SMALL_AVATAR for "smallImage" and EDUCATION for "userEducation", and null for an unknown name. Calling it with null should throw. Checking getWeight on a couple of constants guards against a slip in the constructor arguments.